When a user cartography is generated from several steps, the resulting data script keeps only the statements of the last step. Everything earlier steps produced for the same target is lost, so the loaded database is missing rows. Every step's statements should end up in the script, in order, and a fresh run should still start from a clean file rather than piling onto an old one from an earlier run.

In NonEiraScriptCreator, the writer for a target's data file (for example "insert_data.sql" for target "insert") is opened lazily with a plain FileOutputStream, which truncates. The comment counts on that: the first statement for a target is supposed to wipe any old file. It seems each step, though, gets its own lazily opened writer. The second step then truncates what the first wrote, and only the last step survives. The cause is the truncate-on-open, not how the statements are formatted. I could try to share a single writer across steps, but that would mean reworking how outputInfo is held between steps. The smaller fix is to open the stream in append mode.

Append mode only works if something else empties the file once per generation. I still need to look at run() and make sure it clears each target's data file at the start. If it doesn't, repeated runs into the same folder would stack up stale statements. I'll reword the comment so it describes the append behaviour. For the test, I'll run the creator with two steps into a fresh temporary directory. Each step emits one insert into ABB60_EIRA_URL, with ids 101 and 102. Then I'll check that both values come back, ordered by ID, from the in-memory database. Today only the second one would appear. A small anonymous Step that adds one statement and finishes keeps the test focused on the overwrite.